The panic widget test (J30) checks only that two confirmations start a panic block of about 15 minutes. It stops there. Nothing covers what the user sees and feels once the block is running. The widget's title should count down the remaining time, and opening any app during that time should be blocked with the panic-button block message. Both behaviours need regression coverage so that a break in the running panic block is caught.

Today the test drives the widget through the time chooser and two confirmations. It asserts that BlockerXAppSharePref.PANIC_BUTTON_STATUS is true and that PANIC_BUTTON_TIMER_START_TIME is 14 to 15 minutes ahead of now. That proves the block starts, but not that it works. I want to extend this same test, not add a separate one, because the state after the confirmations is exactly the setup the new checks need.

First I advance the Robolectric main looper by two seconds so any periodic tick runs. Then I assert that AppUtils.widgetTitle starts with "00:14:". That pins the hh:mm:ss format and shows that the countdown has already moved below 15 minutes. Starting from about 15 minutes and idling only two seconds, the title should read in the 14-minute range.

Next I take MyAccessibilityService.instance and feed it a TYPE_WINDOW_STATE_CHANGED event for an arbitrary package, "com.example.video". That package is deliberately not on any blocklist, which checks that the panic block applies to every app. I read the private blockerWindow field by reflection, since the service exposes no accessor, and assert that its blockMessage equals R.string.panic_button_block_message. I still need to confirm that the service instance exists under Robolectric in this test and that the field name is exactly blockerWindow. New imports are needed for AccessibilityEvent, AppUtils, BlockerWindow and java.time.Duration.